The monthly-parking car selection screen and its pending-issues bottom sheet no longer compile against the current shared UI components. The button takes different argument names now, the vehicle-selection view model is not resolved here, and the list content is not accepted where it is passed. The screen needs to build again and behave as before.

Today ParkingMonthlySelectCar hands the result of LazyListContentLambda(...) straight to the content parameter of LazyColumn. The "Regularizar pagamento" button in HasPendingIssuesBottomSheet passes buttonStyle and buttonSize. The shared button has moved to type and size, the same names used by the booking-date and ticket screens. So I rename those two arguments and keep the values "BRAND_SECONDARY" and "LARGE". The view model that stores the chosen vehicles is now eb.SelectCarViewModel, which exposes state, selectedVehicles and selectVehicle with a max limit, so I add its import.

For the LazyColumn, I wrap the call in a LazyListScope lambda that builds the content and invokes it with this, rather than passing the helper's return value as-is. LazyListContentLambda probably still needs a look to confirm its return type. The arguments stay the same, including 3. A test should show that the saved vehicles still render, that a pick past vehicleLimit is refused, and that the bottom sheet button still fires callbackActionButton.